The share-sheet click listener for Sina Weibo is hard to read. It passes a bare 0 as the mode to getSharedPreferences, and its locals have meaningless names like sinaAccessToken2, localIntent1, localIntent2 and localBundle. Anyone tracing the three paths (go to login, open the bind screen, share directly) has to decode the names first. I want this listener, and the related share and push-notification code, to read clearly. That means named constants instead of magic numbers and names that say what each intent or bundle is for. Runtime behaviour must stay exactly the same.

Right now SinaShareListener.onClick calls AuthPrefs.getSinaOpenId and then reads sina_open_id, sina_open_key and sina_uid from the "AuthoSharePreference" file, discarding each result. It keeps only the token from AuthPrefs.getSinaAccessToken. The path then depends on MainTabActivity.openedFromIntent. If it is false, LoginActivity starts and the sheet stays open. If it is true and the token is non-empty, SinaShareActivity gets the token, a secret and owner.shareInfo. If the token is empty, BindWeiboActivity gets a bundle with weibo "sina" and the share info. Both of those branches dismiss owner.popupWindow. The logic is fine. The friction is the literal 0 mode and the numbered local names.

The fix is a pure readability pass. Context.MODE_PRIVATE has the value 0, so substituting it changes nothing at runtime, and it needs an android.content.Context import. I'm renaming sinaAccessToken2 to sinaAccessToken, localIntent2 to bindIntent, localBundle to extras and localIntent1 to loginIntent. Those names match the branch comments already in the method. I'm tempted to delete the discarded preference reads, since they look dead. AuthPrefs.getSinaOpenId might still have side effects I haven't checked, though, and that's beyond the scope of a rename. So the reads stay, and only their mode argument changes.

The same cleanup should run through neighbouring code so the package reads consistently. QqShareListener gets the same loginIntent rename. SharePopup's constructor parameter pharagraphText becomes shareText. Its "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and the -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT, which lets the comment explaining -1 go. In PushNoficationService and PushCheckTask, the 0 preference modes become MODE_PRIVATE and the lowercase intent, bundle and "contentItent" names get camelCased. Request codes, extras keys and strings stay untouched. In PushCheckTask the constructor parameter shadows the field, so the assignment must become this.service = service or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

No new behaviour calls for a new test, but existing flows should be confirmed unchanged. With openedFromIntent false, tapping Sina should start LoginActivity without dismissing the popup. With a stored token, SinaShareActivity should receive the same accesstoken, secret and content extras. With an empty token, BindWeiboActivity should get weibo "sina" and the concatenated info. On the push side, the notification PendingIntents should keep request codes 23 and 22 and their "nofication" extras.